The player's mailbox is stored and reached through names that describe teams and accounts. Examples are the `teams` field, `getAccounts()` on `PlayerContext`, and `addTeam`, `removeTeam` and `setTeams`. The data is mail: `MailData`, `Mail` and `MailMessage`. These names mislead anyone who reads or calls the code, and they invite confusion with actual team or squad concepts. The mailbox API should be named for what it holds. Its behaviour must stay exactly as it is now, for every caller and every test.

Today `PlayerData` keeps an `Array<MailData>` called `teams`. `getAccounts()` returns that array, or an empty list if it is null. `removeTeam` removes by equals() after casting to `MailData`. `addTeam` skips duplicates by equals(). `setTeams` clears the array and rebuilds it from `MailMessage`s through `GameHelper.matchToResult`. All three mutators post a `TEAMS_CHANGED` count event when `ready` is set, and `addTeam` posts it even when the item is a duplicate. Nothing in this logic is wrong. The problem is only that the names don't match the types, because the mail types sit right next to labels about teams and accounts.

I'll rename the field to `mails` and the methods to `getMails`, `addMail`, `removeMail` and `setMails`, with parameter names to match. I'm keeping every body identical, including the null guard, the equals-based comparisons, the event-posting conditions and the existing comments. I'm deliberately leaving `CurrencyIds.TEAMS_CHANGED` alone. It's a shared event id that listeners probably subscribe to, so renaming it is a wider change and can be done separately. Keeping deprecated delegating aliases could ease the transition, but all callers live in this codebase, so a clean rename is simpler.

`getAccounts` is declared on `PlayerContext`, so the interface changes too. So does every caller: `MerchantTrader.findMessage`, `UnlockRules.hasUndoneTasks`, `MailboxScreen`, `MailData.removeFromMailbox`, the network handlers that add or replace mail, boot and resync in `GameMain` and `ResyncHandler`, and the screen tests. The compiler will catch any caller I miss, though reflection or string-based access would still need a look. The existing tests already pin the behaviour. One sets a mail with a gold attachment, claims it, and checks that gold rises to 7000 and the mailbox is empty. Another lists mail with mixed expiry times. They should pass unchanged apart from the renamed calls.